ImageLoadUtil leaks resources. When an image is downloaded from a URL, the input stream and HTTP connection are never closed or released. When a bitmap is saved to a file, the output stream stays open if compressing or flushing throws. Over repeated loads and saves this can exhaust file descriptors or connections. Both paths should always release what they open, whether they succeed or fail.

The download method opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect, so every call leaves a socket and stream behind. An IOException is only printed. The save method does call fos.close(), but only after compress and flush succeed. If either throws, the catch sends SAVE_FAILURE and returns, and the FileOutputStream stays open.

I want cleanup that runs on both the success and failure paths, so I'll use a finally block in each method. To reach the objects from finally, conn, is and fos must be declared before their try blocks and start as null. The null checks matter because openConnection or getInputStream can throw before anything is assigned. In the download path I close the stream before disconnecting the connection. Exceptions from close are swallowed, so they don't replace the real outcome or skip the disconnect.

Try-with-resources would be tidier for the streams. It doesn't fit HttpURLConnection, though, and it depends on the project's minimum Android level, which I'd still need to check. The existing explicit fos.close() in the save path can stay. It means close runs twice on success, which should be harmless for FileOutputStream. A test should make decoding or compressing throw, then check that the stream is closed and that the connection is disconnected.